The code generator's builder classes hold path fragments in local variables whose names do not match what they store. In the mapper builders, the mapper package path sits in a variable named packageDao. This misleads anyone maintaining the builders, so each variable should be named for what it holds, with no change to generated output.

In MybatisPlusMapperBuilder, the value read from "package_dal_mapper" has its dots turned into slashes. It is stored in packageDao and then used to build the output path ending in Table plus "Mapper.java". The name suggests a DAO package, but the value is the mapper package. That is a leftover naming mismatch, not a behaviour bug. The MybatisMapperBuilder does the same thing. The param, VO and DTO builders have similar leftovers: packagePojo, and a paramSuffix variable that actually reads voSuffix or dtoSuffix.

I am renaming the variable to packageMapper here and in MybatisMapperBuilder, and fixing the other builders to match. The map keys, template names and path strings stay the same, so the generated file locations cannot change. The comment about the Mybatis and MybatisPlus variants writing to the same file still holds, and I am not changing that. A test only needs to confirm that the output path for a given table is the same as before.